ProductTest gives the skus it adds ids drawn from the backend store's record counter. Those ids can run into the skus of the seeded catalogue, so a lookup by sku id may land on the wrong product. The test's skus need ids that cannot collide with seed data.

ProductTest builds its products through a helper that sets each sku's skuId straight from TestBackend.SERVER.store.newId(). That counter also hands out ids for other store records, and it grows into the range the seed uses for its sku ids. After enough records, one of the test's skus can get the same id as a seeded sku. Then any lookup by sku id, such as cart or order pricing, may resolve to the wrong sku. Whether that happens depends on test order and how far the counter has climbed.

I'll add a fixed offset of 900000000L to the sku ids while still taking newId() for uniqueness, so ids stay distinct among the test's own skus. I'm assuming the seed's sku ids stay far below that offset, which still needs a check. Another option is to reserve ids inside the store, but that touches shared backend code. CartTest's sku helper has the same problem and gets the same offset. A test should show that a product added by the test resolves its own sku, not a seeded one.